The note-sharing feature over Bluetooth has no automated coverage, so nothing guarantees that it works. I want one phone to be able to send a saved note to another phone. Both screens should report "Conexión establecida" once they are paired. The receiver should see the note text and be able to save it under its own date. The sender should be able to disconnect and see "Desconectado". Trying to receive while Bluetooth is off should show the alert "Non está activado o Bluetooth; por favor, actíveo". These paths are easy to break silently, so they need checking.

The existing tests drive a single blocnotas screen. They use helpers such as press and pickDay to tap buttons and choose dates, then assert on visibility and text. None of them touch the Bluetooth side of the app. That side has a sending path through Enviar, buscarconx, selectnota and Button7, and a receiving path through Recibir, ListPicker1, Label5 and Button8, so any regression there goes unnoticed.

To exercise the real exchange, I plan to build a second blocnotas activity alongside the one from setup and let the two talk to each other. I prefer this over stubbing the Bluetooth components, because the goal is to prove that a note actually arrives. First I enable the shadow default BluetoothAdapter. The sender then writes "nota" on day 7, goes to the send screen and starts waiting for a connection. The receiver opens its device list and picks the last entry, which is probably the sender. After idling the main looper, both status labels should read "Conexión establecida". Pressing Button7 sends the note. The receiver probably reads incoming data on a timer, which is why I advance the looper by a second before checking that Label5 holds " nota". Then the receiver picks day 8, saves, and reopens day 8, and TextBox1 should read ".  nota". The leading dot and spaces reflect how the app seems to join stored text; I pin the exact string so any change in that format is caught. Finally, desconectar should set "Desconectado" and leave BluetoothServer1 not connected.

The other edge case is the disabled adapter. With Bluetooth off, pressing Recibir should raise the Spanish/Galician alert. I check it through ShadowToast.getTextOfLatestToast, which means the alert probably surfaces as a toast. That still needs a look in the screen's code.

Several things outside the tests may need to change. The screen's Bluetooth handling, or the support code around the client and server components, probably needs adjusting so that both activities can connect inside Robolectric and the device list includes the peer. I need to confirm that before relying on the last-item choice.